In the list fragments built on BaseListRecyclerFragment, the helper that builds the adapter is named findViews and the one that builds the loader is named initLayoutContainers. Neither name says what the helper returns, which misleads readers and subclassers. The helpers should carry names that match what they create.

Right now HouseListFragment's createAdapter returns findViews(), which builds a HouseListAdapter over the activity and an empty ArrayList. Its createDataAccessor returns initLayoutContainers(), which builds a RecommendListLoader(0). Neither helper finds views or sets up layout containers. The same misleading pair appears in RecommendListFragment, FeatureListFragment, the task, coupon and incoming-call fragments, and HouseMessageFragment, where even a comment repeats the old names. I'll rename them to newAdapter and newDataSource everywhere at once so the pattern stays uniform. I considered inlining the bodies into the overrides, but the helpers are protected and return concrete types, so subclasses may rely on them as hooks. That makes a rename the smaller step.

Other files change too, so I still need to search for any remaining callers or overriding subclasses of the old names. A missed override would compile as an unrelated method and silently stop being used. Behavior shouldn't change at all. A test should check that each fragment still gets the same adapter type and the same loader arguments, for example 0 here and 1 in RecommendListFragment.